When a playlist file fails to open, the playlist loader returns null but leaves the status at whatever it was before, so callers can't tell a load error from a cancellation. A failed open should report ERROR_LOADING. A cancelled open should still leave the status unchanged.

In loadPlaylist, the branch for a cancelled or failed loader returns loadedPlaylist without touching the status. The doc comment says both cases leave it as it was. The trouble is that the documented contract lists ERROR_LOADING as a possible outcome when no playlist comes back, yet a genuine failure never produces it. A caller checking the status after a null return probably sees a stale NOT_FOUND, STALE or earlier value and misreads why loading stopped.

I'll keep the combined isCancelled()/hasFailed() branch and add a nested hasFailed() check inside it that calls setStatus(PlaylistStatus.ERROR_LOADING). Splitting it into two branches would duplicate the early return for no gain. If both flags are true, failure wins and the status becomes ERROR_LOADING, which seems right. I'll update the doc comment so only a cancelled open is described as leaving the status alone. A test should pin down three cases: a failing loader yields ERROR_LOADING, a cancelled one preserves the prior status, and neither returns a playlist. Whether loadedPlaylist is always null at that point still needs a look.